In the Taobao goods detail fragment, local variables and callback parameters have meaningless names like `s` and `i`. The login token check and the failure callback are hard to read. They should carry descriptive names so future maintainers can follow the logic without tracing types. Behaviour must not change.

Inside `onQuanClick`, the stored token from `SpUtil.getString(getActivity(), SpUtil.tokenId)` lands in a variable called `s`. The null-or-empty check then reads as a check on some arbitrary string. In the `onFailure(int i, String s)` callback, `i` is really an error code compared against -1, and `s` is the message shown in a Toast. Reusing `s` for two unrelated meanings in one class makes it easy to misread. I will rename them to `token`, `code` and `msg`. The same cleanup is going into neighbouring classes, so the naming stays consistent across the project.

This is a rename only. The conditions stay exactly as they are: null or empty token still means logged out, and only code -1 shows the message. Renaming a parameter of an overridden interface method does not affect its signature, so callers are untouched. The `s` names are local, so no other references need updating. No new tests are needed beyond confirming the build still compiles and the coupon click still behaves the same way for logged-in and logged-out users.